Across the app's activities, the local variables that hold Volley requests carry names copied from unrelated screens. In the saved gift cards screen, the gift card detail request is called a registration request and the buy-gift-card request is called a login request. Other screens have the same problem with names like a forgot-password request or a notification list request. This misleads anyone reading or debugging the network code. Each request variable should be named for the call it actually makes, and behaviour should not change.

In Activity_Saved_Gift_Cards, two methods each build a SmartPostWebRequest and pass it to VolleySingleton.getInstance().addToRequestQueue. The one that posts to the Gift_card_detail/detail endpoint with user_id params is stored in a variable named registrationRequest. The one that posts to Gift_card/buyGift_card with transaction time, card id and transaction id is stored as loginRequest. These names were probably carried over when the request boilerplate was copied from other activities. They suggest the screen does auth work it does not do.

The fix is a pure rename of local variables. I'll use giftDetailRequest for the detail call and buyGiftCardRequest for the purchase call, and update the matching addToRequestQueue line in each method. I'm not pulling the request construction into a shared helper, even though the same pattern repeats across many activities. That would be a larger refactor, and it would mix a readability fix with structural changes. The URLs, params, listeners and the boolean flag all stay exactly as they are.

The same rename pass applies to the other activities. In ActivityBuyGiftCards I'll use updateGiftCardRequest and buyGiftCardRequest, and in the feedback screen feedbackRequest. The network, gallery, wishlist, order detail, package details and food item screens get similarly descriptive names. Because these are locals, each rename only has to stay consistent within its method. The compiler will catch any reference I miss, so there is no runtime edge case. No new test is needed. The existing build, plus a quick check that both gift card calls still fire, pins it down.